The alarm's geofence screen and the cameras' privacy-mode geofence screen each keep their own copy of the house-location logic: loading the stored location, confirming a new one and reinstalling the geofences, editing, removing, and clearing an error. The two copies are practically identical, logging included, so any fix or behaviour tweak has to be made twice and can quietly drift apart. I want a single shared implementation that both screens use, with exactly the same behaviour they have today, so the house-location flow stays consistent across alarms and cameras.

Right now PrivacyModeGeofenceViewModel implements the GeofenceViewModel calls by hand. loadHouseLocation sets LOADING, reads the house's location from GeoFenceRepository and sets LOADED, or FAILURE on an exception. It also opens the map editor when there is no stored location. confirmLocation sets PROCESSING, writes the coordinates, installs the geofences and reads the location back, ending in IDLE or, if installation reports false, FAILURE. removeHouseLocation deletes the location and reinstalls the geofences, logs any exception, and then clears location and storedHouseLocation regardless. editLocation flips editingLocation on. clearErrorState turns FAILURE back into IDLE and leaves every other value alone. AlarmGeoFenceViewModel carries the same bodies keyed on alarmHub.houseId, with the same slf4j logger and the same messages.

The two copies exist only because each view model has its own state data class, so each needs its own copy() call. Everything else is shared. I'll pull the steps into a small common class in the geofence package, generic over the state type S : GeoFenceState. It takes the repository, the application, the house id, a coroutine scope and the MutableStateFlow. It also takes one lambda with receiver that returns a copy of S with the four location fields filled in: editing, location, stored and updating. The helper reads the current values through GeoFenceState. Each view model supplies that lambda as a single copy(...) expression, and its overrides become one-line delegations: load, confirm, edit, remove, clearError.

I prefer this to an abstract base ViewModel because both classes already extend ViewModel and implement GeofenceViewModel. A shared superclass would force a hierarchy on them just for five methods. Default methods on the GeofenceViewModel interface would mean exposing the repository, scope, state and house id as interface members, which leaks internals to whoever holds the interface. Composition keeps all of that private. The lambda costs little, and it keeps the helper from knowing either concrete state class.

The behaviour must carry over exactly. A status-only change, such as LOADING, PROCESSING or FAILURE, should copy the existing editing, location and stored values unchanged, so I'll use a small private helper for that. Load sets editing to whether nothing is stored. Confirm keeps the confirmed location even when installation returns false. Remove still clears both location fields after a failure and leaves editing and the status untouched. clearError does nothing unless the status is FAILURE. I'll keep the three log messages word for word, with the logger living in the helper now. Initialization order matters too: the helper property has to be declared after state and the house id, because Kotlin runs initializers top to bottom, and passing viewModelScope there is fine.

In both view models I drop the logger field and the slf4j and UpdatingGeofenceSettings imports, and import the helper instead. The privacy view model's camera and action code stays as it is. I should check that both state classes actually implement GeoFenceState with matching property names, and that nothing else calls the removed logger.

A test should drive the helper with a fake repository and a simple state. It should pin down that a null stored location gives editing true and LOADED, and that a load exception gives FAILURE with the other fields kept. It should check that confirm with installation returning false stores the location but ends in FAILURE, and that a confirm exception leaves location unchanged. It should also check that remove clears both location fields even when the delete throws, and that clearError only changes FAILURE. Running the same cases through both view models would show that they still behave identically.